This file imports `com.zenvaro.webview.WebBridge` and `helper.WindowUtils`. The web bridge classes and window helpers have been consolidated into single shared implementations, so these old imports no longer match. The file needs to compile against the consolidated types while its existing body keeps working unchanged.

This file currently pulls its JavaScript bridge from `com.zenvaro.webview.WebBridge` and its window helpers from `helper.WindowUtils`. Many sibling files likewise import differently named bridge classes, such as `BaseJsBridge`, `JsAndroid`, `BaseJsInterface` and `WebViewBridge`. Those are being pointed at one `com.zenvaro.webview.JsBridge`, and window helpers are moving to `common.WindowUtil`. Here I want the same result with the least churn.

I could rename every use of `WebBridge` and `WindowUtils` in the body. Instead I'll import the new types under the old names, `JsBridge as WebBridge` and `common.WindowUtil as WindowUtils`, which is what the other files do for their bridges. That keeps the class body unchanged and keeps the edit to imports only.

The real risk is the API. Anything this file calls on the old `WebBridge` or `helper.WindowUtils` must exist on `JsBridge` and `common.WindowUtil` with compatible signatures. That includes whether the body subclasses `WebBridge` and which members it overrides or calls, and I still need to check it. A build of this module is the test that pins that down.